The model enums and helpers annotate their non-null returns and fields with a project-local NonNull2 marker. Some files import it from annotations and others from annotation. These should use the standard AndroidX non-null annotation, so that tooling and Kotlin callers recognize the nullability contract.

In EffectFlagConfigKey, the key field, the static getEntries accessor and getKey all carry @NonNull2 from annotations.NonNull2. That marker is project-specific. Lint and Kotlin's nullability inference probably ignore it, so Kotlin callers see platform types instead of non-null ones. The same marker appears across many model enums and PresetEntityKt. A few of them, such as CropUnitType, LiquifyOptTools and ColorMatchGroupType, import it from annotation rather than annotations, which makes the mismatch worse.

I'm swapping the import for androidx.annotation.NonNull and replacing each @NonNull2 one-for-one. I'm not dropping the annotations, because they document a real guarantee: the entries list and the keys are never null. This is a metadata-only change. The enum constants, the keys and the getEntries contents stay exactly as they are. I still need to check that the androidx annotation dependency is on the module's classpath, and that no file still references NonNull2 before the custom marker goes away. No behavioral test applies. A compile check plus a search for leftover NonNull2 references is enough.